The data-binding implementation classes mark their nullability with the unclear annotation types `i.o0_2` and `i.m0_2`. Readers cannot tell which means nullable and which means non-null, and tooling probably does not recognise them. These classes should use the standard AndroidX nullability annotations so that lint and IDEs can check the contracts, and so that the binding classes read like ordinary data-binding code.

In `CustomizedCodeBindingImpl`, `o0_2` marks `sIncludes`, `sViewsWithIds`, the `bindingComponent` constructor parameter and the `variable` parameter of `setVariable`. `m0_2` marks the `root` View. That use pattern matches the usual data-binding contract: the component and includes may be null, and the root view may not. So I read `o0_2` as nullable and `m0_2` as non-null. I am replacing them one for one with `androidx.annotation.Nullable` and `androidx.annotation.NonNull`, and dropping the `i.*` imports. I keep the same meaning rather than reinterpreting any of it.

I could write a local annotation with a clearer name. The AndroidX types are better because lint and IDEs already understand them, and `androidx.databinding` is already a dependency here. No behaviour changes: the slot count of 7 passed to `mapBindings` and the trivial `setVariable` stay as they are. The same swap belongs in the other binding classes, such as `VoiceItemBinding`, `SelectItemBinding`, `ActivitySelectRoomBindingImpl`, `RecyclerViewBinding`, `RedPacketBindingImpl` (including its `rootLayout` field) and `RecyclerBinding2`, where the annotations are written fully qualified. Afterwards I need to check whether anything still references `i.o0_2` or `i.m0_2` before removing them. A compile of every module plus a lint run should confirm that nothing else depends on them.